The chat screen's drawer, top bar and content composables are named in lowerCamelCase, unlike the rest of the UI code and Compose naming conventions. Composable functions that emit UI should be PascalCase, so lint stops flagging them and the code reads consistently.

Right now the three internal helpers that make up the chat screen are declared as chatScreenDrawer, chatScreenTopBar and chatScreenContent. They are @Composable functions that return Unit and emit UI, and Compose convention treats those like types, named in PascalCase. The lowercase names make them look like ordinary functions, and Compose lint rules probably flag them. Nothing about their behaviour is wrong. The only fix needed is to rename them to ChatScreenDrawer, ChatScreenTopBar and ChatScreenContent, keeping their parameters and bodies as they are.

copyToClipboard stays lowercase because it is a plain utility, not a composable. The renames have to be matched at the call sites in ChatScreen: the drawerContent lambda of ModalNavigationDrawer, the Scaffold topBar, and the Scaffold content. The functions are internal, so other callers can only be in the same module, but a project-wide search is still worth doing. A successful compile is enough to confirm the renames. No behavioural test is needed.